When a Pandora server URL is pasted with a trailing slash, the saved stream link gets a double slash before the stream key. It should behave like the Afreeca screen and produce a single slash. The cleaned-up URL should also be what the form shows when reopened.

In PandoraSettingsFragment, the click handler trims the URL but otherwise keeps it as typed. It then builds the link as url + "/" + serverName. A URL ending in "/" therefore produces "live//k3". The comment even says this differs from the Afreeca screen, which strips the trailing slash. I'll do the same here: if the URL ends with "/", drop that one character before it is used. Because the stripped value then goes to setUrlServer as well as into the joined link, the stored server URL is clean too. I'm stripping only a single slash, as described for Afreeca, and not looping over several.

The test in SettingServerDestionationActivityTest opens the Pandora form and types "rtmp://pandora.example/live/" with key "k3". It then clicks continue. It should assert three things: the form finishes, the url_link preference is "rtmp://pandora.example/live/k3", and reopening the Pandora form shows "rtmp://pandora.example/live" in edt_url. That last check pins down the stored server URL as well as the joined link.